The preset list adapter uses an unclear parameter name, `i`, in both its bind and create callbacks, so a reader cannot easily tell that one holds an item position and the other a view type. Related code has the same problem: the recording timer keeps its seconds, minutes and hours in fields named for unrelated audio metering concepts. The names should say what each value holds, so the code reads correctly and is safer to change. Behaviour must stay exactly as it is.

In PresetAdapter, onBindViewHolder takes an int named `i` and uses it to index `items` for the name, the selected state, the icon resource and the text colour. It also captures `i` in the two click listeners that call `listener.onPresetSelected`. onCreateViewHolder takes another int also called `i` that it never uses. That second value is the view type, not a position, so giving both the same name hides the difference. I'll rename the first to `position` and the second to `viewType`, which are the names RecyclerView's own callbacks use. The lambdas capture it the same way, so click handling keeps its behaviour.

A plain rename is enough. Nothing here is broken at runtime. I'm not switching the click listeners to `holder.getAdapterPosition()`, even though captured positions can go stale after items are inserted or removed. That would change behaviour, and this task is about readability only.

The same cleanup applies elsewhere. SettingsAdapter has the identical `i` naming in its two callbacks. MainActivity stores the recording clock in `meterLevel`, `peakLevel` and `frameCount`, and RecordTimerTask has to explain that mapping in a comment. I'll rename them to `recordSeconds`, `recordMinutes` and `recordHours`, update the reset on stop and the format call, and simplify the comment. I'll also give doInBackground's parameter a clearer name. Every use of the old field names has to be updated, or the build fails. Beyond compiling, a test only needs to confirm that preset taps still report the same index and that the timer string still rolls over at 60.